Screens that open pickers for a value compare the reply's result code against bare literals such as 18, 17 and 34. If a picker ever changes its code, these screens silently stop taking the choice. Each caller should match the code its picker actually sends, so the two stay in step.

In RecipeDrugEditActivity, onActivityResult accepts the usage picker's reply only when requestCode is usageRequest and resultCode is exactly 18. It then reads "resName" into etUsage. The 18 is just a number copied from whatever SimpleDataActivity sets. Nothing ties the two together, and the field comment repeats the literal. Other screens do the same with 17, 18 and 34 for their own selectors. I am changing those alongside this one, so a single picker's code no longer sits scattered as magic numbers. I will compare against SimpleDataActivity.resCode and reword both comments to name it, so the condition follows the picker.

I also need to make sure SimpleDataActivity exposes resCode as a static int equal to what it passes to setResult. It should probably be a constant, so the comparison stays a compile-time value. The usageRequest check and the "resName" extra stay as they are. A test should finish the picker with its own result code and check that etUsage gets the text. It should also check that other codes, such as a cancel, leave the field untouched.